The example program prints section headers that carry opaque tags such as "J1" through "J8" ("== J1 deployed modules", "== J6 init boot", "== J8 system statistics" and so on). The same tags turn up in the test class comments. Anyone running the example or reading the tests has nothing to map these codes to, so they are noise rather than information. The headers and the test descriptions should say what each section covers in plain words, with no numbering scheme. The example's output and the tests should then make sense to a reader on their own.

The example's main flow prints a header before each part of its demonstration. Every header starts with "==", then one of the tags J1 to J8, then a short description. The init method prints "== J6 init boot" and "== J7 dorvitor.init.runlevel changed to …". deployedModules prints J1 to J5 for deployed modules, prototypes, space graph, representation references and user metadata. The statistics dump after the sleep is headed "J8 system statistics". The descriptive part of each header already says what the section is. The J-number adds nothing for a reader, because nothing in the output or the code explains it.

The tests use the same labels. DeployedModulesTest is documented as "J1-J5 on the example's deployment", InitEndpointTest as "J6-J7 on the example's module list", and SystemStatisticsMonitorTest's comment begins "J8.". That cross-reference only works if you already know the scheme. The fix is to drop the tags in both places rather than explain them somewhere.

I could keep the numbers and add a legend. That would keep an indirection nobody needs, and the numbering is already out of step with execution order: the J6/J7 init output comes from init, while J1 to J5 come later from deployedModules. I could also renumber the headers in run order, but that is still a code with no meaning. Removing the prefix and keeping the existing descriptions is the smallest edit. Each header keeps its "==" marker, its leading newline where it had one, and the rest of its text, so the output structure stays the same. The run-level header still prints the run level and manager.getRunLevels(). The statistics header still concatenates the monitor buffer, the baseline, peak and max memory figures, and the request count.

In the test comments, the tags have to become a short phrase, because the Javadoc has no other description. DeployedModulesTest becomes "the deployed-modules lookups, indexes and user metadata". InitEndpointTest becomes "init boot and the run level from the configuration". SystemStatisticsMonitorTest just loses its "J8." prefix and keeps the sentence about the hour-long period keeping the monitor's thread asleep. These are comment-only changes, so test behaviour does not change.

One edge case: if any test or script compares the example's console output against a stored text, that text would need updating. Probably none does, since the tests are documented as exercising the components directly, but I still need to search the project for strings like "== J" to be sure. README or doc references to the J-numbers would also need the same cleanup, and that needs a look.

No new test is warranted for cosmetic header text. The existing DeployedModulesTest, InitEndpointTest and SystemStatisticsMonitorTest should keep passing unchanged. Running the example once and checking that the headers read cleanly, in the same order as before, is enough.